The conversation-list collector that reacts to IM sync finishing and to incoming messages does not build against the Kotlin view model. It refers to a unit type that does not exist and reads the conversations field directly. It needs to compile and return Kotlin's standard Unit so the list reloads again.

UserConversationCollector's emit switches on mode. For 0, sync is done, and it calls viewModel.trackEvent("sync_done", …) with whether the current conversation list is empty. Any other mode means a message arrived, and it calls trackEvent("receive_message", false). Both paths return common.UnitValue.INSTANCE. The view model is now a Kotlin class, and ConversationListState is probably a Kotlin data class, so from Java the list is reached through getConversations() and not through a field. The coroutine contract also expects kotlin.Unit. The sibling ConversationEventCollector2 and other collectors are moving from their ad-hoc unit types to kotlin.Unit in the same way, so I'm doing the same here rather than adding a shim class.

The behaviour stays the same. trackEvent in the Kotlin view model forwards to loadConversationListData, and viewModel.state is an alias of conversationState. I still need to check that any other users of UnitValue get migrated too. A test should pin down that mode 0 passes true only when the list is empty, and that mode 1 passes false.